The watch list has no way to add a product by scanning its barcode. Users can only browse to a store page and add it from there. I want a scan entry in the toolbar and in the navigation drawer. It should open the camera so a scanned product's UPC gets looked up and added to the watch list.

MainNavigation inflates a toolbar menu but does not override onOptionsItemSelected, so a toolbar scan item would do nothing. The drawer handler dispatches on item IDs. Search opens MainActivity, share, rate and feedback work as before, and every choice closes the drawer. Neither place can reach a camera. I am adding a QR_Camera activity that launches the barcode scanner. On a scan it stores the UPC as "walmartUPC", sets "itemScanned", and starts MainActivity to do the lookup. On cancel it just finishes.

In MainNavigation I add an onOptionsItemSelected for R.id.action_scan that starts QR_Camera, and I fall through to super for other items. I also add an nav_scanItem branch in the drawer handler, which still closes the drawer afterward. I update the doc comment to match. The menu resources probably still need the action_scan and nav_scanItem entries, and QR_Camera needs its layout and manifest entry. Tests should check three things. A toolbar scan leads to the capture screen. A scanned UPC gets added once. A cancel returns to the watch list with "itemScanned" still unset.